In the gallery's full-screen photo preview, a swipe sometimes stops turning the page. This happens after a gesture that a parent view takes over. That gesture ends in a cancel instead of a lift, and every later swipe is then ignored. The next swipe should always turn the page, however the previous gesture ended, and a test should check this.

PhotoPreviewFrame reports a scroll start once per gesture. On the first non-zero move from the DOWN point, it sets mScrollStarted and calls onScrollStart with the flipped dx. Only ACTION_UP clears the flag. When a parent intercepts the touch stream, the frame gets ACTION_CANCEL instead of UP. The flag then stays set, and every later move is skipped. The fix is to treat CANCEL like UP and clear the flag on both. I could instead clear the flag on DOWN, but the comment ties re-arming to the end of a gesture, so matching CANCEL keeps that model. HorizontalFactorView has the same flag pattern and should end its scroll on CANCEL too. Its onScrollEnd then fires on cancel as well, which its comment should say.

In GalleryActivityTest, the swipe helper only ever ends with UP. I'll give it an optional end action that defaults to ACTION_UP so existing calls don't change. The test swipes to files[1], sends a swipe that ends in CANCEL, then sends a normal swipe. It must check that this last swipe still turns the page.